The beneficiary city screen is wired to the wrong state and event shapes. The save button's enabled state follows an "urgent" flag and the city sheet's visibility follows a "verified" flag. Results are read from fields named documents, limit, tax and amount, and the events sent back are not the ones the model handles. So the picker doesn't open and close properly, saving isn't gated correctly, and the confirmation, date-of-birth and error results go unhandled. Bind the screen to the state and events its view model actually uses, so that picking a city, saving and reporting errors work end to end.

Right now the screen collects `uiState` from the model as a `BeneficiaryCityUiState` and sends `BeneficiaryCityEvent` values. The action button's `enabled` reads `state.isUrgent`, and the bottom sheet is shown when `state.isVerified` is true. The one-shot results are read with `consume` from `documents`, `limit` and `tax`, and the error comes from `amount?.value`. On start it sends `ScreenStarted`, after the documents result it sends `ResultHandled`, and opening or closing the sheet goes through `ToggleCitySheet`. None of these field names match what they drive. An urgency flag has nothing to do with whether a city was picked, and a "tax" result is not a date-of-birth result. So the screen and the model disagree about the contract.

The cause is that the model exposes a `RemittanceState` and accepts `SealedMarker` events, and this file was never moved over. I'll retype every signature that carries state or the event callback: `renderScaffold`, `renderCityBody`, `buildCityBody`, `onBackPressed`, `sendBooleanEvent`, `onCloseClick` and `toUiState`. Then I'll read the real fields. `isSaveEnabled` gates the button and `isBottomSheetVisible` shows the sheet. `updateBottomSheetEvent` is acknowledged back to the model, `confirmationEvent` goes to `onConfirmationResult`, `openDobEvent` goes to `onDateOfBirthResult`, and `errorEvent` carries the `StcError`. Those holders are read with `consumeIfAvailable` rather than `consume`. The events become `NoneOption.INSTANCE` on start, `EmptyCallOptions.INSTANCE` as the acknowledgement, and `BooleanWrapper(value)` for the sheet. `ActionButtonClicked` stays as it is. The names `NoneOption` and `EmptyCallOptions` are unclear for their roles, so I'll spell the roles out in the comments rather than rename anything the model owns.

I could write a small mapping layer that turns `RemittanceState` back into the old UI state and keeps the old event names. That would add a second contract that has to be kept in sync, though, and the bug here comes from exactly that kind of drift. Binding straight to the model's types is simpler, and a mismatch becomes a compile error next time. For the same reason I'll move the composable calls to the signatures they actually take now. The loading call becomes `showLottieLoading`. The button becomes `ActionButton3` with `isEnabled` and `onClickButton`. `FilledTextField` takes `text` instead of `value`. The scaffold's dismiss callback is `onDismissRequest`. Typography comes from `MaterialTheme.typography.labelLarge`, which needs the `MaterialTheme` import, instead of `AppTypography`.

A few edge cases stay the same and should keep working. The start event is still sent from `LaunchedEffect(Unit)`, so it fires once per entry into composition and not on each recomposition. A null `StcError.message` still falls back to `CommonStringRes.genericError`. An unset `state.city` still shows the placeholder from `EncodedStrings.decode`, and typed text is still ignored because the field is read-only and the city comes from the sheet. The real question is whether `consumeIfAvailable` fires its handler only once per event. If it re-delivered on every recomposition, the confirmation and date-of-birth callbacks would run repeatedly, so its semantics still need a look.

Outside this file, the data layer has a related swap being corrected at the same time. `FlowDelegate.getFlow` should return `fetchHistory()` and `OptOutStatusUseCase.observeOptOutStatus` should return `fetchAll()`, and their doc comments need updating to match. The view model probably needs checking to make sure it really emits `isSaveEnabled` and `isBottomSheetVisible` and handles `BooleanWrapper` the way the sheet comments describe.

A test should pin down that the button is disabled until `isSaveEnabled` is true and that tapping it sends `ActionButtonClicked`. It should check that the sheet appears only when `isBottomSheetVisible` is set and that dismissing it sends `BooleanWrapper(false)`. It should also check that the start event goes out exactly once, and that each result holder reaches its own handler a single time. Finally, an error with a null message should surface the generic string.